In the mixed list (both the normal item rows and the special group rows), a row that gets recycled while its colours are still being worked out shows the wrong colours. It keeps the previous item's background and text colours until the new palette arrives. Worse, when the older item's palette finishes late, it paints over the row even though the row now shows a different item. Each row should show only its own item's colours. Until those are ready, it should show the default colours. Finished palettes should still be cached for their own image.

Today applyColors in both NormalViewHolder and SpecialViewHolder looks up the thumb-size URL in ColorCache. On a hit (background not -1) it applies the background, count and title colours. On a miss it does nothing visible to the row. It only starts a Glide bitmap load when colorView is present, and the palette callback later writes the swatch into the cache and then applies all three colours unconditionally. Two things go wrong with recycled holders. On a miss the row keeps whatever the last bound item left on it. And the callback captured the old key, so it repaints the row with the old item's colours after the row has been rebound.

The fix is to let each holder remember which key it is supposed to show. I'll set a colorKey field at the top of applyColors. In the palette callback I'll still store the swatch colours in the cache, since they are correct for that key and another row may want them. Only after that do I bail out when the key no longer matches colorKey. On a cache miss I'll call the same three apply methods right away. Those methods read the cache by key, so with nothing stored they should fall back to defaults. I should double-check that the fallback path in applyBackgroundColor, applyCountColor and applyTitleColor really resets to defaults rather than leaving things untouched.

I considered cancelling the Glide request or clearing a target on rebind instead. But the palette generation itself is asynchronous, even after the bitmap arrives, so cancellation wouldn't cover the whole window. A key comparison is cheap and covers both stages. Using the URL as the key also means that if a row is rebound to the same item, the late palette is still applied. That is what we want.

Edge cases: when colorView is null no load happens, and the row now at least gets defaults instead of stale colours. Rebinding several times quickly leaves several callbacks in flight, but only the one matching the latest key paints. Comparing with key.equals(colorKey) is safe because key is what we were given, so colorKey being null is not a problem. The same pattern exists in AlbumListAdapter's holder, and I'll apply the identical guard and default-on-miss there so all three behave alike.

A test should bind a row to one item with an uncached thumb, rebind it to a second item before the palette runs, and then let the looper and Glide finish. The row's background must match the second item's colours, or the defaults, and never the first item's. Both thumbs should still end up in ColorCache. It should run across every ItemType for the mixed adapter and for the album adapter, with native graphics so Palette really extracts colours.